The activity screens extend an unclear short-named base class `l` from package `b.b.c`. Their action-bar calls go through equally unclear methods such as `s().r(...)`. That makes the screens hard to read and maintain. They should use the standard AppCompat activity base and its readable action-bar API, with behaviour left the same.

Right now MathOperation and the other screens, including clock, RAbv2, Numberlist, MainMenu, Drawing and Alphabets, import `b.b.c.l` and extend it. Where they touch the toolbar, they call `s()` and then one-letter methods, for example `r` for the title and `l` for the background. The name tells nobody what the class is. I am treating `l` as the AppCompat activity base, because the action-bar calls line up with `getSupportActionBar()` and its setters. I am not writing a thin wrapper class, since that would just keep the unclear layer. Switching each screen to extend `AppCompatActivity` directly is the plainer fix.

In MathOperation itself, only the import and the superclass change. Elsewhere, the `s()` calls become `getSupportActionBar()` with `setTitle`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. Still to check: that every activity in the project gets the switch, and that no file still refers to `b.b.c.l`. Also, `getSupportActionBar()` can return null if the theme has no action bar, so the themes need a look. A test should open each screen and confirm its toolbar title and colour match the current ones.